On the "my games" screen, a web game whose entry has no Android download address breaks download tracking. Say another game in the list, such as a normal apk game, starts, progresses or fails to download while the screen is open. The event handlers crash when they reach the web game's row, so progress and failure never show on the right row. A list response with no data at all also breaks the end-of-list check for loading more. The screen should keep following downloads beside web games. An empty response should simply end loading.

Right now each download handler in MyGameFragment walks gameList and compares rows with `gameList.get(i).getDownloadAndroid().equals(event.getUrl())`. That covers the progress update, onDownloadFailed, and the failure path that reports via apiService.reportGameDownload. A web game from the server probably comes without a downloadAndroid value, so the getter returns null. The first such row ahead of the matching one throws a NullPointerException. EventBus catches it in the subscriber, so the row never gets its progress or its -1 failure marker. The paging callback has the same weak spot. It calls `myGameListDatas.getData().size() < 10` with no check that getData() returned anything.

I'll use TextUtils.equals in all three comparisons. It treats null on either side correctly and keeps the first-match-only behaviour the comments describe. I could make the getter default to an empty string, or skip rows that have no URL. But the bean may be shared with other screens, and the comparison is where the null does harm. For paging, a null data list should count as the last page, so hideFooter gets true when getData() is null. I haven't checked whether the adapter-filling code above that line already copes with null data. It still needs a look.

A test should set up my games with a web game whose download address is left out entirely, next to an apk game. It should check that each game appears once. It should start the apk game's download from its detail page and confirm no subscriber exception is posted for the fragment. Ideally it also checks that a response without data ends loading.